The animation views on several screens call methods with unreadable single-glyph names to play, pause, resume, cancel and attach listeners. These names don't match the public API of the animation view class. The calls should use the library's real method names, so the screens compile against the library and their intent is readable.

In this activity, the setup code sets an animation file on animationView and then calls a method named 㹶. The reset path that hides the view calls ޔ before setting visibility to GONE. Those names are unclear and don't line up with LottieAnimationView's public methods. From the surrounding behaviour, the first starts playback and the second halts it when the view is hidden. So I map them to playAnimation and pauseAnimation. I keep pauseAnimation rather than cancelAnimation because 㹶 and ޔ are used the same way in IntroFragment and ShakeFragment, where visibility toggles resume playback.

The same glyph names appear across other screens, and they need the same mapping to stay consistent:
ༀ becomes addAnimatorListener.
ᰙ becomes removeAnimatorListener.
ᣛ becomes cancelAnimation.
ਤ becomes isAnimating.
ἧ becomes resumeAnimation.

Any remaining callers still need a look. A test should check that the activity starts playback on creation and that the reset path leaves the view paused and GONE.